The builder classes for the pickup, marketplacerider, multipass and scheduledrides models refer to helper types under an unclear `unnamed` package, such as `kdz`. They should use the standard Kotlin runtime marker, and the Guava list type where relevant. That way the synthetic default-argument constructors match what Kotlin callers expect and compile against real libraries.

Right now the four-argument constructor of PickupInvalidUpfrontFareLocationErrorData$Builder takes a marker of type `kdz`, imported from `unnamed`. The marker is never read. Only defaultsMask matters: bit 1 nulls actualHaversineDistanceMeters and bit 2 nulls thresholdHaversineDistanceMeters, and then the call goes to the two-argument constructor. Because the marker type is not kotlin.jvm.internal.DefaultConstructorMarker, the signature probably won't line up with the one Kotlin-compiled callers link against for default arguments. It also pulls in a dependency whose name says nothing.

My fix is to switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I'm not adding an overload, because a second constructor that differs only in marker type would keep the unclear type around. The sibling builders need the same change. Some of them use `DefaultConstructorMarker2`, some use `ImmutableList`, which I'll point at Guava, and `kec.d` and `Intrinsics.d` become Intrinsics.checkNotNullParameter. A test should check that masks 1, 2 and 3 null the right fields, and that a null marker is accepted.